Eight places in this Activity read a network reply the same way, and each names its readers `isrobj` and `oBuffer`. Neither name says what the object is, and the mismatched naming makes the copies harder to read and compare. I'd like these locals to have plain, descriptive names that match their types, used the same way in every copy. The activity's behaviour must not change at all: the same requests, the same reply handling, the same logging. This is a readability cleanup only, so the file is easier to follow before any further work on how replies are read.

Each of the eight response-handling blocks in DashBoard2_Create_NewClient follows the same pattern. It wraps the entity's input stream `in` in an InputStreamReader called `isrobj` and then in a BufferedReader called `oBuffer`. It creates a StringBuilder `sb` and loops on `oBuffer.readLine()` into `bufferedStrChunk` until it returns null, printing each chunk along the way. One of these blocks carries a comment that each reply line is parsed as its own JSON object with a "root" array, so a reply spread over several lines ends in a JSONException.

The trouble is only the names. `isrobj` is a cryptic shortening and `oBuffer` uses a prefix that nothing else in these blocks follows. A reader has to go back to the declaration to learn that one is the character reader and the other is the line reader. With eight near-copies, unclear names make it harder to see that the copies really are the same, and to spot where they differ.

I am choosing `inputStreamReader` and `bufferedReader`, the type names in lower camel case. This is the most predictable choice and needs no explanation. I am keeping the scope narrow on purpose. The repeated blocks suggest pulling the reading loop into one shared helper. The multi-line JSON issue in that comment is also a separate fix worth making. Either one would change structure or behaviour, and this task is only about names, so both stay out of it. I am leaving `sb`, `bufferedStrChunk` and `in` as they are. Renaming them would widen the edit without adding much, and `bufferedStrChunk` is probably declared outside these blocks, so it needs its own look before anyone touches it.

The main risk with a rename like this is a name collision or a missed use. In every block, the reader is created and then read in the loop condition right after. If one copy keeps `oBuffer` in the `while` while the declaration becomes `bufferedReader`, it will not compile, which is at least loud. The quieter risk is shadowing. I still need to check that none of these methods already has a local or parameter named `inputStreamReader` or `bufferedReader`, and that the class has no field with either name. Otherwise the new local would hide the field inside that block and read oddly. I also need to check whether anything after the loop uses the old names, for example a close call further down, since those would have to be renamed too.

All eight copies change in the same way, and nothing outside these methods refers to these locals, because they are method-scoped. No other file is affected. The comment about multi-line replies and the debug `System.out.println` calls stay exactly as they are.

Because the behaviour is meant to stay identical, the check is mainly that the class compiles and that each of the eight request paths still reads its reply the same way. Feeding a known single-line reply into each flow should produce the same StringBuilder content and the same parsed result as before. Any test covering the multi-line case should keep whatever outcome it currently shows, since this rename does not touch parsing.